Price amounts in the order flow are formatted through two classes that do the same job. PriceFormatter.format only forwards to NumberFormatter.format, and its own doc comment says so. That makes it unclear where the lei formatting really lives, and it invites the two to drift apart later. I want every price shown in the contract summary and on the pay button to go through one formatter. PriceFormatter should keep only its text helper. The amounts and labels the user sees must stay exactly as they are now.

Right now the price summary block calls PriceFormatter.format for every amount. That covers the first year, the extra discounted years, the bilingual surcharge, the savings row and the VAT-inclusive total. PriceFormatter.format has one job: it hands the bani value straight to NumberFormatter.format. So the output already comes from NumberFormatter. The wrapper only adds an indirection and makes it look as if there are two ways to format a price.

The cause is plain duplication. The class comment on PriceFormatter already says it formats "the same as NumberFormatter". The wrapper could stay and keep delegating, but then callers would split between the two names. I would rather point every caller straight at NumberFormatter.format and delete the format method from PriceFormatter. What remains there is trimMargin, so its doc comment should say that and point readers to NumberFormatter for amounts.

This does not change behaviour. Each infoRow call keeps the same label, color, bold flag and composer arguments; only the formatter name changes. The replaceable groups stay as they are. So do the years > 1 check with its singular/plural wording, the bilingual branch and the savings > 0 check. Negative or zero savings still get no row. The total row still uses the theme's primary color. Because the old wrapper returned NumberFormatter's result unchanged, edge values such as zero or large totals format exactly as before.

Removing the method means every other caller has to move as well, or the build breaks. The bottom bar's "Plătește" label builds its text from calculatePricing().total and needs the same switch. I still need to search the rest of the project for any remaining PriceFormatter.format uses and move them too. trimMargin callers are unaffected.

A test should fix the visible strings, not the wiring. For a breakdown with known firstYear, extraYears, bilingual, savings and total values, the rows should show the same text NumberFormatter.format gives for each amount. The savings row should appear only when savings is above zero. The extra-years label should read "Încă 1 an, cu reducere" for two years and "Încă 3 ani, cu reducere" for four. The pay button label should be "Plătește " followed by the formatted total once step 4 is reached.